Every UI test that starts a game repeats the same four steps: choose 201, wait for screen 320, choose 321 or 322, then wait for play. The copies have drifted, and only one waits for touch mode. Starting a game should be one consistent step for all tests.

Today the in-game menu test starts a game twice with the same four calls. It chooses 201, waits until game.menu.screenId is 320, chooses 321, and waits until game.playing is true. The options, save, exit and game tests have the same block, some with 322 for two players. GameTest's first copy also waits for game.touchMode, but the others do not. So tests can begin pressing keys at slightly different points in startup.

I plan to add a single static helper on Emulator, next to startToMenu and waitFor, which takes the item id (321 against the phone, 322 for two players). It will always wait for both playing and touchMode, the stricter condition. That should remove any race where a test presses FIRE before the board accepts input. The helper relies on Emulator's own game field, so it should probably be the same instance the tests hold. Every call site needs to change, and the existing assertions, such as the start cells matching after a restart and game.mode being 0 or 1, still need to pass.